When a diamond machine is switched off by redstone, a task queued for 600 ticks later turns it back on. It never checks the block at that position, so a machine that was broken or swapped in the meantime gets overwritten by a fresh diamond machine. It should only come back if the disabled machine still stands there.

Both redstone-on branches in DiamondMachineRedstoneOnProcedure call EnergyMod.queueServerWork(600, ...). Each task builds the position from the captured x, y, z and sets DIAMOND_MACHINE's default state there. It reads whatever block entity is present and carries its data over. Nothing asks what block is at the spot when the task runs. So a player who breaks the disabled machine, or puts something else there within those 30 seconds, gets a diamond machine back anyway, possibly loaded with data from an unrelated block entity.

The fix I want is a guard at the top of each queued task. If world.getBlockState(_pos).getBlock() is not DISABLED_DIAMOND_MACHINE, the task returns early. That is simpler than cancelling the queued work when the block breaks, and it also covers the case where the block is replaced by something else. The other machine procedures (redstone, glowstone, crystal, gold, netherite, lapis, copper) all queue the same kind of task and need the same check against their own disabled block. The comment saying the block is not checked also has to change.

A test should break the disabled machine before 600 ticks pass and confirm nothing is placed. It should also confirm that an untouched disabled machine still comes back with its data.